The unit-test cleanup helper that deletes test data (asset types, categorization types, assets, projects, departments, extractions) is not reliable. When obtaining a connection fails, the rollback in the error handler throws a NullPointerException and hides the real failure. Some inner delete steps print their exception and carry on, so the outer method commits a half-done delete as if it succeeded. The extraction cleanup also fails to remove survey answers tied to the extraction's surveys. Cleanup should report real errors, roll back on failure, and fully remove the extraction's survey answers.

Each public delete method in UnitTestingDeleter follows the same pattern. It gets a connection into lConn, calls an inner ut-prefixed helper such as utDeleteAssetType or utDeleteExtraction, and commits. In the catch block it rolls back through lConn.getNativeConnection(), prints the stack trace and rethrows. The rollback call assumes lConn is non-null. If the failure happens while acquiring the connection, lConn is probably still null, and the rollback throws a NullPointerException. Only SQLException is caught around the rollback, so the NPE escapes and replaces the original exception. I'll guard the rollback with a null check on lConn in every one of these catch blocks: asset type, categorization type, asset, project, department and extraction. That way the original exception is the one that gets printed and rethrown.

The second problem sits in at least two inner helpers that run a single SQL statement through a cursor. Their catch blocks only call printStackTrace. The error is swallowed there, so the caller goes on to commit. A failed delete then looks like a success, and later tests may trip over leftover rows. Adding a rethrow after the print lets the outer method's rollback-and-rethrow path run. The finally block still cleans up the cursor either way. Rethrowing Exception needs the helper to declare it, and the outer methods already rethrow e. I'll confirm the helper signatures declare throws Exception and adjust them if not. I'll also glance at the remaining inner helpers, since the asset, project and department ones may swallow errors the same way.

Third, the extraction cleanup removes survey answers with a subquery that selects id from cmeesurveys filtered by entitypkvalue. The answers table links through takenid, so the subquery should return cmeesurveys.takenid, not its id. As written, the delete probably matches nothing or the wrong rows. Later deletes of the surveys or the extraction may then hit foreign-key errors, or leave orphaned answers behind. I'm inferring the column from the names. Before relying on it I'll check that cmeesurveys really has a takenid column holding the same key that entsurveyanswers.takenid references.

I considered moving the null handling into a shared rollback helper, since the same line repeats across six methods. But the file already uses inline try/catch for the rollback, and a minimal inline guard keeps the change easy to review. A try-with-resources rewrite would be cleaner, but it depends on how lConn is released in the finally blocks, and I don't want to restructure that here.

Tests should pin down three things. First, a failure while getting a connection surfaces the original exception rather than a NullPointerException. Second, a failing SQL statement inside an inner helper propagates, and the outer method rolls back instead of committing. Third, deleting an extraction that has surveys with answers leaves no rows in entsurveyanswers for those surveys, and the surrounding deletes then succeed.